The cancel-subscription confirm screen still calls the shared toolbar and info dialog with their old parameter names, so it no longer fits the design-system components' unified API and stops compiling. It needs to use the current naming the other feature screens have moved to, and the back, close and error-dialog behaviour must stay exactly as it is.

Right now CancelSubscriptionConfirmScreen gives PageTemplateLayoutToolbar navigationChevronVisible, closeIconVisible, onNavigationClicked and onCloseClick. CancelSubscriptionErrorDialog gives InfoDialog title, subtitle, confirmButton and onDismiss. The shared components now use one vocabulary: hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick on the toolbar, and headline, body, buttons and onDismissRequest on the dialog. Other screens such as LockSensorPairScreen and PairedDevicesScreen are moving to these same names, so I rename the arguments here the same way. Adding wrappers or aliases would keep two vocabularies alive, so I don't.

The mapping is one to one. The title string stays put, both toolbar icons stay visible, and onBackClicked and onCloseClicked are wired as before. In the dialog the "something went wrong" text becomes the headline and "please try again later" becomes the body. The okay Button already takes onClick, so it doesn't change. Both dismiss and the button still call onClick, so the error flag is still cleared on either path. It's worth checking that headline in InfoDialog renders with the emphasis title used to have. A UI test should check that back, close, okay and dismissing outside the dialog each fire their callbacks.